The VerifyWithdrawPassParam deserialization constructor reports a missing withdrawPass through a project CoroutineLauncher helper, which has nothing to do with serialization. Missing-field errors should come from the kotlinx.serialization runtime's own reporting, matching the other serializable param classes, and the coroutine import should go.

Right now the synthetic constructor checks bit 0 of serializationConstructorMarker. If withdrawPass was not seen, it calls CoroutineLauncher.throwMissingField with the marker, the mask 1 and VerifyWithdrawPassParamSerializer.descriptor, then does `throw null`. The check itself is fine. What is wrong is the dependency: a coroutine utility is the thing that reports serialization errors. Every @Serializable class in the app does the same thing, in several packages (app.coroutine, hw, helpers, support), so I am moving them all to the runtime's PluginExceptionsKt.throwMissingFieldException with the same arguments.

I am not writing a local exception throw because the runtime function builds the proper MissingFieldException, naming the fields from the descriptor. The mask, the arguments and the trailing `throw null` stay the same. Apart from the called function, only the import list changes: CoroutineLauncher goes and PluginExceptionsKt comes in. A test should decode input without withdrawPass and expect MissingFieldException that names withdrawPass. Input that has the field should still set it.